When the add-nominee screen is opened for a user who already has a saved nominee, the date of birth shows in its field, but the minor checks behave as if no date were set. They read the stored default, so the guardian section is wrong for a saved minor nominee until the date is picked again by hand. The prefilled date should count the same as a picked date, and the guardian section should show or hide correctly on load. Separately, the relationship selections should stop updating the screen once the fragment's view is gone.

Right now `nomineeDob` starts at DEFAULT_DATE, and only the date picker callback replaces it. Its comment says so outright, and the prefill from userDetail sets `nomineeDobEditText` through `DateUtils.formatDate` but leaves `nomineeDob` at the default. Every minor check reads `nomineeDob` and not the field text. So `isNomineeMinor()` is working on a placeholder for a prefilled nominee, and `guardianParentLayout` is never set during prefill. The user sees a date, yet the guardian section does not match it.

I'll make the prefill path write `nomineeDob` from `detail?.nominee_dob`. It goes through `DateUtils.fromTimestamp(it.toDouble())`, the same conversion the field already uses, and is formatted as "dd/MM/yyyy" with `SimpleDateFormat` and `Locale.US`. I'm formatting explicitly rather than reusing `DateUtils.formatDate`, because that is display formatting. The minor check needs a fixed, locale-independent string. That string probably has to match what the picker writes, and I still need to confirm that the picker and `isNomineeMinor()` use "dd/MM/yyyy". When `nominee_dob` is absent, `nomineeDob` stays at DEFAULT_DATE. Right after that, I set `guardianParentLayout` to VISIBLE or GONE from `isNomineeMinor()`, so the section is correct on first render and doesn't wait for a picker event. The comment on `nomineeDob` needs rewording to name both writers.

While in here, I'm also changing the `primaryRelationship` and `secondaryRelationship` observers. They are tied to `requireActivity()`, so they outlive the fragment's view and can hit `binding!!` after it is cleared, or stack up on re-entry. `viewLifecycleOwner` is the right owner.

Tests should cover three cases. A prefilled timestamp for a minor shows the guardian section, and one for an adult hides it. A missing `nominee_dob` leaves `nomineeDob` at DEFAULT_DATE. The prefilled string must equal what the picker would produce for the same date.